Banner blocks with a custom aspect ratio should honour decimal ratios such as 2.5:1. When the ratio fields hold something that is not a number, the banner should fall back to a 4:1 shape instead of breaking or sizing oddly. That way malformed config still renders sensibly.

A banner block with style "6" reads its shape from `custom_width_ratio` and `custom_height_ratio`, which arrive as strings. I still need to check how the view-building code parses them today. Probably it assumes integers, or parses without a guard, so "2.5" gets truncated and "x" throws or gives a zero divisor. The fix belongs in the banner row's sizing. It should parse the ratios as decimals, and on any parse failure it should use the same 4:1 default it applies elsewhere, rather than reject the block.

The tests in `CommonRowsTest` should pin down both branches through the `pic` view's layout params. A 2.5:1 ratio must give height equal to width × 100 / 250. A non-numeric width ratio must give height equal to width / 4. Integer arithmetic in these assertions means the sizing code has to round consistently with them. I should also consider a zero or missing height ratio, which probably ought to fall back the same way.